The memory cleaner's manager class is still tied to the old ad-events and ad-stats-reporter interfaces, so the cleaning screens, which work against the clean service contract, cannot use it. Its per-process kill tasks go to a stats reporter rather than the job dispatcher that runs them. The usage-access guide it opens is the old app's screen rather than the clean library's permission guide. I want the manager to serve the clean service contract as it is: same cleaning, memory readings and permission flow, with tasks queued through the job dispatcher and the library's guide screen shown.

Today CleanManager implements AdEvents2 and keeps its task queue in an AdStatsReporter, built lazily as an AdStatsReporterImpl. Its interface methods are startClean, startCleanWithDelay, getAvailMemoryMb, getTotalMemoryMb, hasUsageAccess and requestUsageAccessSafe, and it reports results through callback.onDone. Code written against CleanService cannot hold a CleanManager, and the JqTask instances it queues expect the jobs side of the project. That mismatch of contracts is the whole problem. The cleaning logic itself works: it picks fast mode from usage access, filters process names against the whitelist, reads available memory before, queues the kills, waits an estimated delay, reads again and reports the difference.

The fix is to make CleanManager implement CleanService and rename its overrides to that interface's method names. startCleanWithDelay becomes startCleanWithMode, getAvailMemoryMb becomes getCleanState, getTotalMemoryMb becomes getCleanedCount, hasUsageAccess becomes isCleaning, requestUsageAccessSafe becomes requestPermission, and onDone becomes onCleanProgress. Some of these names describe the bodies poorly. isCleaning still answers whether usage access is granted, and getCleanedCount still returns total memory through readMemoryMb(false). But the interface fixes the names its callers use, so I keep the bodies and the comments as they are. I will not add a second set of methods with clearer names, because that would leave two entry points to keep in step. I could also wrap the manager in an adapter that forwards to the old methods. That would keep AdEvents2 alive for no caller I know of, so I am not doing it.

For the task queue I switch the field and the lazy getter to CleanAction and construct a JobDispatcher. JobDispatcher.addTask casts its TaskInfo to a jobqueue Job, so every task CleanManager queues has to be both. JqTask has to extend Job and implement CleanAction.TaskInfo, and its constructor must take a CleanService.CleanCallback. On run it reports the process name through onCleanStart and then calls killBackgroundProcesses. It must also cancel rather than retry on failure, so a single bad process does not hold up the estimated finish. JobDispatcher's logging has to go through EventLogger, matching what CleanManager already uses. The guide intent changes to AppUsagePermissionGuideActivity. It keeps the hasDetailPage extra and the zero-or-1000 ms delay, so the guide screen needs to read that same extra.

Several behaviours must not shift. When there are no candidates, the callback is still null-checked and gets "没有可清理的应用" with -1 after 500 ms. The result message "清理成功" and the freedMb arithmetic stay as they are, including the way a -1 reading skews the difference, which the comment already records. getTaskManager still returns null when context is null, and it still returns the same instance on later calls.

Other callers probably still use the old method names and onDone on their callbacks. That needs a search across the project, along with any leftover references to AdEvents2, AdStatsReporter and GuideActivity. Whatever implements CleanCallback has to provide onCleanProgress and onCleanStart. The manifest may also need the new guide activity registered.

Tests should check that CleanManager can be assigned to CleanService and that startClean forwards to startCleanWithMode with 0. The empty-candidate path should deliver onCleanProgress with the fixed message and -1. getCleanState and getCleanedCount should return the available and total figures respectively. getTaskManager should lazily return a JobDispatcher and reuse it. requestPermission should start AppUsagePermissionGuideActivity with hasDetailPage set to whether the detail page opened.